The card transactions view model handles a failed page request in three separate places: a null transaction list, a non-empty list with no total page count, and a use-case error. Each place repeats the same page-number rollback and error post. These copies can drift apart. I want one clear definition of what a failed request does, so that a later page can be requested again and the error is still shown. Behaviour must not change.

Today the result handler in CardTransactionsViewModel has three failure branches, and all three do the same two things. If the request is not the first one, they decrement currentPageNumber, because the counter advances before the request. Then they post ViewModelOutputUIModel.Error(createError()) to _cardTransactionsOutput. The UseCaseResult.Error branch also wraps this in result.error.let, but it never uses the error, so the wrapper does nothing. Having three copies invites one branch to forget the rollback or drift on its own. The account transactions view model has the same triplication, and I'm collapsing it there the same way so both follow one pattern.

I'm adding a small private helper in this class that takes isFirstTime, does the rollback and posts the error, and every failure branch calls it. I'm not pushing it into a shared base class. Each view model posts to its own LiveData (_cardTransactionsOutput here, _accountTransactionsOutput there), so a per-class private function is the least intrusive choice. The empty-list path still goes through processEmptyResponse, and the success path still goes through processResponseWithContents, so neither changes. Tests should check three things for each failure shape: on a first load, currentPageNumber stays as it was and one Error is posted; on a later page, the number drops by one; and an empty list never produces an error.